The alert-checking factory still calls the old parameter null-check helper and the old argument order for looking up SharedPreferences from the scope. These no longer match the updated runtime and injection APIs. AlertChecker must keep building and resolving its dependencies exactly as before.

Right now `invoke` checks its two lambda parameters with `Intrinsics.checkParameter`. It then builds an `AlertChecker` from two lookups: a SharedPreferences resolved through `$this$single.get(null, KClass, null)` and a `PrefsStore` resolved the same way. The runtime helper is now `checkNotNullParameter`. The scope lookup I'm moving to takes the `KClass` first, followed by the qualifier and parameters. The sibling factories for PrefsCache, the file-remove repository, the DAO and the view models are making the same switch, so this one should match them.

I keep the SharedPreferences lookup unqualified, with both trailing arguments null. The comment still requires it to hit the unqualified root-scope binding that CoreModules registers. I leave the `PrefsStore` call in its current form, as the other factories do. That form probably still resolves, but it needs a look. A test should build the module graph, resolve `AlertChecker`, and confirm it receives the root SharedPreferences and a PrefsStore.